Bitmap scaling lives in two separate classes: one scales a picture to fit a box with optional rotation, the other crops or fits a picture into a target rectangle, and it has an unclear numbered name. Callers and tests must know which class holds which operation. I want a single scaler class that offers both kinds of scaling. The main screen's fitted preview and the existing crop/fit rectangle checks should behave exactly as they do now. This makes the scaling code easier to find and maintain.

Right now MasterActivity rotates the captured bitmap by its EXIF orientation. It then calls BitmapScaler2.createScaledBitmap with BitmapScaler2.ScaleType.FIT to fit the free screen area above the nav buttons. The test scaledRectanglesCropOrFitWideAndTallSources calls BitmapScaler2.computeSourceRect and computeTargetRect directly. BitmapScaler already exists with the aspect-keeping scale-and-rotate method. So the two classes split one concern, and the second one's name says nothing about why it is separate.

I'll move the rectangle logic into BitmapScaler: the ScaleType enum, computeSourceRect, computeTargetRect, and a createScaledBitmap that draws with bitmap filtering into an ARGB_8888 bitmap sized to the target rectangle. I'm folding it in rather than having one class delegate to the other, because a thin wrapper would keep the confusing name alive. The math stays as it is. CROP takes a centred region with the target's aspect ratio. FIT shrinks the target to keep the source's aspect, with int casts rounding toward zero. I'll document one edge case in a comment: a zero height or zero target height makes an aspect infinite or NaN, which sends the comparison down unintended branches. I'm not fixing that in this step.

MasterActivity's call site has to switch to BitmapScaler, and so does this test. Any other users of BitmapScaler2 still need a look before the class can probably go away. The test should keep pinning the same rectangles: a 400x200 source cropped to 100x100 gives Rect(100, 0, 300, 200), and the tall case gives Rect(0, 100, 200, 300). FIT gives the full source rect, and target rects of 100x50 and 50x100. CROP gives the full 100x100 target. Only the class references change, which shows the move kept the behaviour.